FormScreenContent2 refers to its padding and composer types by unclear short names (c0.p1_2, c1.k_2), so readers can't tell what it takes. It should be declared with the real Compose types, PaddingValues and Composer, matching the scaffold code that creates it.

Today FormScreenContent2 holds a paddingValues of type c0.p1_2 and implements Function2 over c1.k_2 and Int. Its invoke skips work through composer.x() when (changed and 3) == 2 and composer.v() is true; otherwise it shows the form screen. The cryptic types hide that this is a composable lambda taking PaddingValues and a Composer. I want to change only the types in the class header and the invoke signature. The skip logic stays as it is, so behaviour should not change.

The caller, FormScaffoldContent, builds FormScreenContent2(paddingValues) inside rememberComposableLambda. That caller has to move to androidx.compose.foundation.layout.PaddingValues in the same step, or the constructor call will not type-check. The same rename probably needs to happen in the other lambda holders too. The calls composer.v() and composer.x() keep their short names, so I still need to check that Composer resolves them. A compile of both classes together is the main test. Beyond that, a test should confirm that content is skipped when the changed bits equal 2 and the composer can skip.